The event service has several reliability gaps. At startup, if one stored filter fails to activate (for example, its subscription's handler was deleted), every filter after it is silently skipped and nothing is logged. An indication with no namespace can leave the class filter map locked, so later subscriptions hang. Callers get the live filter slot list rather than a snapshot. Class enumerations are left open. Repeat-notification state is not fully thread-safe, and the first indication of a new subscription may be counted twice. Activation, filtering and repeat counting should stay correct when these cases occur.

activateFilters walks the stored filters inside one try block. A filter whose references cannot be read is already skipped, but any other WBEMException lands in an empty catch. The pass stops there and nothing is logged, so one bad filter leaves every later filter inactive. A subscription whose destination has been deleted is a realistic way to hit this. I want the failure logged at SEVERE and the pass to go on with the rest of the iterator. The loop body is long and nested. Rather than restructure it with a try per filter, I'll have the catch log and call activateFilters again with the same iterator and fromBackup flag. The iterator has probably already moved past the failing filter, so the call resumes with the next one. Recursion depth grows only with the number of failing filters, which should stay small. The method's doc comment has to change to say a failure ends only that filter.

getClassFilters takes the read lock before it lower-cases the namespace and calls determineIndicationType. Both run outside the try/finally. If the namespace is null, toLowerCase throws while the lock is held, and readUnlock is never reached. A later writer, such as adding a filter for a new subscription, then waits forever. The fix is to compute the key and the type first and take the lock right before the try. The method also returns the slot list stored in classFilterMap itself. Callers then iterate it outside the lock while other threads add and remove entries. I'll return a new ArrayList copied under the read lock. The null return when no filter exists stays the same, and the doc comment is updated to match.

The subclass check enumerates classes and returns true on a match, but it never closes the enumeration on either path. I'll close it before the early return and after the loop. On the exception path it still just returns false.

RepeatNotificationMonitorTask's mDone is written by done() and read by a loop on another thread, but it is not volatile. The loop may never see the change. Making it volatile is enough, since it is only a flag. indicationTriggered reads and updates the interval and count state. It can be called from several delivering threads for the same subscription, so I'll make it synchronized. The lock is on the info object, which is per subscription, so contention is limited. I still need to check that no code inside it calls back into something that takes cfl or another lock in the opposite order.

In the delivery path, a newly created entry delivers directly only under Suppress. Under any other policy the new entry falls through to info.indicationTriggered. Creating the entry probably already accounts for this indication, so the first one would be counted twice. I'll restructure the branch: a newly created entry never goes through indicationTriggered, and under Suppress it also delivers. Every later indication for that subscription goes through indicationTriggered as before. I should confirm how the entry is initialised so that counting for the other policies starts from exactly one.

Tests should cover three things. First, delivering an indication whose object path has no namespace must not wedge the map: a subscribe afterwards must finish within a timeout. Second, a startup activation that includes a filter whose subscription's destination was deleted must still activate the other filters. Third, with a repeat-counting policy, the first indication should be counted once. The related delivery-executor change in the handler is separate, but it may be worth running its test together with these.